The stage-select screen and its related reward, list and unit widgets reach the player's world progress through a tangle of overlapping accessors. PlayerData exposes the same store under more than one name, and "where the player is" is asked as current index, world cursor, current world or cleared area, with stage position asked as world progress, stage cursor or stage count. Screens can end up disagreeing about the current area and stage. Every caller should read one world-state object with one notion of current area and current stage.

Today StageSelectScreen takes its store from playerData.getProgressStore(). It gets the board's starting position from getCurrentIndex(), checks the tutorial with getWorldCursor(), and in scheduleLevelCheck reads getCurrentWorld() and getWorldProgress(world), then getWorldCursor() and getStageCursor(cursorWorld). That is several names for what is probably the same position. The others make it worse: StageRewardWindow uses getClearedArea() and getStageCount(), and StageRewardRequest goes through a separate getStageProgress() on PlayerData. Each of these is a chance to read a different field.

My plan is to route every caller through a single world-state accessor on PlayerData. Area position comes only from getCurrentArea(), and stage position only from getCurrentStage(area). In scheduleLevelCheck, world and cursorWorld become the same value, so the stageLevel%4==3 test and the stage lookup refer to the same place. On StageProgress I use getClearCount() in place of getAttempts(), and StageUnit uses getBestStars() in place of getStatus(). I'm not adding adapters that keep the old names. Leaving the old names in place would only let the mismatch creep back in. So every site moves over now, including files I haven't opened yet, and that needs a sweep across the project.

Some edge cases need care. The hint fires only when the state is 0 and the clear count is 0. If getClearCount() counts something narrower than attempts did, the hint could fire more often, and that needs a look. StageUnit's branches for 0 and cases 1 to 5 now depend on getBestStars() keeping that same range. A test should fix a known area and stage in the store. It should then check that the board opens there, that the hint fires only on qualifying levels with an untouched stage, and that the tutorial check at area 0, stage level 5 still sends event 10048.